The order detail centre view still refers to the image library and the nullability annotation through short, unreadable names: `l`, `ah`, and calls like `.c(...).a(...).j().b(...)`. The view needs to use the public Glide API and the standard `@Nullable` annotation. Course thumbnails should still load as bitmaps with the default list placeholder, and the code should be readable and keep building against the current library.

Today the view imports `androidx.annotation.ah` and marks the `AttributeSet` parameters of its two- and three-argument constructors with `@ah`. In the loop that builds each order item, it loads `course_img` with `l.c(getContext()).a(...).j().b(R.mipmap.default_list).a(courseItemImage)`. It is unclear from the names alone what these calls do. Going by the matching rewrites in SearchResultAdapter and the unit-test option adapter, the chain means: get a request for the context, load the URL, decode as a bitmap, set a placeholder, then put the result into the view. Nothing I can see confirms that these short names still exist in the Glide version the project builds against. The fix is to use the public names, so I am not keeping a shim or alias for `l`.

The chain becomes `Glide.with(getContext()).asBitmap().load(url).placeholder(R.mipmap.default_list).into(courseItemImage)`. I put `asBitmap()` before `load`, because the newer API wants it there. I use `@Nullable` because the constructor behaviour does not change. I write the chain the same way as the other adapters so the codebase stays uniform. The rest of the row logic is not touched: the expiry text is still set and hidden with INVISIBLE, and the divider still goes only between items. Any other class still using `l` or `ah` needs a look. A test, or a manual check on a device, should confirm that each row shows the placeholder first and then the course image.